The DI factories in app.di, such as LocationClientFactory, depend on the opaque types ki.e_2, Li.a_2 and ki.h_2. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, provider and null-check types, and keep their behaviour.

Today LocationClientFactory implements ki.e_2 and holds its Context source as an Li.a_2. provideLocalClient isn't the name: provideLocationClient passes the result of module.provideAppPreferencesMigrator(context) through ki.h_2.e and then casts it to VersionMigrationRunner. From how they are used, these types are probably the factory interface, the provider and the null check of @Provides. Under these names a reader can't tell what contract the class fills. The clear fix is to name the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I won't rename the class or its methods, even though the name doesn't fit the type it returns, because other generated code calls create and the static provider.

The same swap has to happen in the sibling factories too, such as MapDataFactory, GeoDataFactory, ApiServiceFactory and the Gson-backed ones, so the component still compiles. Whatever builds these factories with Li.a_2 values also needs a look. The cast keeps throwing ClassCastException on a wrong type. A test should check that a null from the module still throws, and that a normal value passes through unchanged.